The audio playback screen is hard to maintain because its image loading and state observation go through cryptic single-letter calls such as `d_2.a(this)`, `.a(...)` and `.d(...)` rather than the image and lifecycle libraries' documented API. Nobody can tell what the screen does without guessing. The code probably also does not build cleanly against the dependencies the project declares. The screen should keep working exactly as now: a circular main-colour mask, a circle-cropped cover that falls back to the default image, title, progress, volume and play-state updates, and favourite icon switching. It should do all of this through the libraries' public, readable calls.

Right now the fragment builds its mask with `d_2.a(this).d(new ColorDrawable(L().getColor(R.color.colorMain))).a(f.b(new k())).a(mAudioMask)`. It registers every observer with `.a(this, ...)`. The favourite click handler reads the current state with `.a()` and guards against null before unboxing. The names tell me nothing. The comments beside them are the only statement of intent: the mask gets the transform k, the cover falls back to a default URL, and a null favourite state means the tap is ignored. `L()` is also unclear, but it is used to get a colour, so it is probably the fragment's resources.

The underlying problem is that these calls do not read as, and probably do not link against, the public Glide and androidx lifecycle API the rest of the project expects. The view model this fragment talks to is being moved to `MutableLiveData`. After that, its getters will offer `observe`, `getValue`, `setValue` and `postValue`, and the `.a(this, ...)` and `.a()` calls here stop making sense. The member screens are getting the same treatment and already import `Glide` and `RequestOptions`. So the clear direction is to map each call to its documented counterpart rather than wrap the cryptic calls in helpers.

The mapping comes from the comments. Observers become `observe(this, ...)`, and the click guard and cast become `getValue()`. The Glide entry becomes `Glide.with(this)` and the drawable goes through `load`. The transform is wrapped as `RequestOptions.bitmapTransform(new CircleCrop())`, matching the `CircleCrop` the member screens use in place of `k`. The final target becomes `into`. For the cover, the comment says the default URL is used when the URL is null or fails to load, so that call is an error fallback, not a placeholder. I use `error((Object) ...)` the same way the member screens will. I still need to confirm that the declared Glide version offers `error` taking a model. The favourite icon loads are just `load(url).into(collectButton)`.

Some edge cases need care. With a null `imageUrl`, Glide takes the failure path. No separate fallback drawable is set, so the error request should still show the default cover, as the comment promises. The favourite tap must keep the null check before the `(Boolean)` unboxing, because the view model posts the initial value asynchronously through `postValue`. The first read can therefore be null. I keep `this` as the lifecycle owner for all observers so registration timing stays the same. Moving to the view lifecycle owner would be a separate decision, not part of this cleanup.

Beyond this file, the view model's fields and getters switch to `MutableLiveData`, and its updates become `postValue` or `setValue`. The member info fragment and member adapter get the same Glide renames, including `CircleCrop` and `RoundedCorners`. They also switch to `getAvatarUrl` and `getDisplayName` on `MemberCard`, which has to exist on that class. Other screens probably use the same cryptic calls and still need a look.

A test should pin down the following. A tap on the collect button while the favourite value is null does nothing. A true or false favourite value loads the collected or uncollected icon respectively. Play state maps to selected for everything except PAUSE and STOP. Title, progress and volume emissions reach their views. A null or failing cover URL ends with the default cover, circle-cropped.